Sending a resume from the job list currently changes the active search. When the user comes back from applying, the city and keyword search gets replaced and rerun. The user's search should stay exactly as it was after applying, both in the part-time list and in the parent job list.

Right now `onActivityResult` in this fragment treats request code 1004 the same as 1001. It falls through into the 1001 branch. When the result is OK and the data is non-null, that branch reads `cityName` and `key`, saves the location with zero coordinates and starts a new search. `ParentJob` has the same fall-through. The 1004 result probably comes back from the resume-sending flow, which also involves picking a location. So its returned intent gets taken as a new search choice, and the user's current filter is overwritten.

I could guard the shared branch by checking which extras are present. But a 1004 result should never drive a search, so the cleaner fix is to drop 1004 from that branch in both fragments. Only 1001 stays, and 1003 keeps marking `clickPosition` as applied. I still need to check whether anything else starts an activity with 1004 and really expects a search. The comments describing the codes need updating too. A test should send a resume and check that the apply button shows "已投递". It should also check that the full-time search bar reads "当前搜索：全国 " both before and after sending.